JarUtil.extractFileFromJar ignores what the caller passes in. Whatever resource and destination are requested, it always extracts the same alipay logo icon into a fixed file in the working directory. It should extract the requested resource to the given path, so callers actually get the file they asked for.

Right now extractFileFromJar takes a class, a pathInJar and a destination path, but the body hard-codes cls.getResourceAsStream("/img/alipay_logo.ico") and writes it to "alipay_logo.ico". Then it returns the caller's path, which never received anything. So the return value names a file that was probably not written. The fix is to pass pathInJar to getResourceAsStream and path to StreamUtils.inputStream2File. That is the obvious reading of the signature, and nothing else needs to change. One thing still needs a look: a missing resource gives a null stream, and I don't know how inputStream2File handles that.

The existing JarUtilTest only exercises the icon case, which the hard-coded version happens to pass. I'll add a case that extracts /com/java/util/log/log4j.properties into a temp file. It should check that the returned path equals the one passed in and that the file's bytes match JarUtil.getResourceStream for the same resource. Then it deletes the temp file. This needs assertEquals imported.